The composable lambda classes in this module, including the one that picks among camera-exposure, card, confirmation-dialog, selection and subscription bodies by a mode number, are typed against opaque interface names that say nothing about how many arguments a callback takes. Readers cannot tell a click handler from a selection handler, and these objects cannot be handed directly to code expecting ordinary Kotlin function values. Callbacks, fields and constructor parameters should be declared with the standard Kotlin function interfaces of the matching arity. Behaviour should stay the same.

Right now CameraExposureLambda implements op4 and is invoked with a composer and an int. Every callback it touches is typed with another short opaque name. yo4 appears wherever a no-argument action is expected: onClick, onConfirm, onDismiss, onDismissRequest and the end-of-selection callback. ap4 appears where one value is passed in: the slider's selector, onSelect and onLongSelect. pp4 appears only on the general constructor, where the caller chooses the mode. These names tell a reader nothing. From how each one is used, though, the arity is clear: op4 is two-argument, yo4 is zero-argument and ap4 is one-argument.

So I'll map them onto Kotlin's own interfaces. op4 becomes Function2, yo4 becomes Function0 and ap4 becomes Function1. I'll use the raw types, the same as the code already does for the opaque names, so no generic signatures change and every cast keeps its current meaning. The composer type m52 and the modifier type pr6 also have unclear names. Renaming those is a separate job, and I'll leave them alone here.

pp4 needs more care than the others. On the mode-selecting constructor, that parameter lands in a slot that the switch reads differently depending on mode. Case 3 casts its values to Function1, while case 1 and the default branch cast to Function0. Pinning the parameter to one arity would reject callers that legitimately pass the other. The right type is the common supertype kotlin.Function. It says "some function" without claiming an arity, and each case's cast is still what checks the real type. The two fixed-mode constructors, for mode 2 and mode 4, take explicit zero-argument callbacks, so Function0 fits them directly.

Because the casts are checked at runtime, the objects actually stored must implement the new interfaces. Otherwise the first composition throws ClassCastException. IndexedLambda is remembered and then cast to Function1, and ActionDispatcher2 is cast to Function0. Both probably need their implements clauses switched to match, and that still needs a look. The same goes for every call site that builds a CameraExposureLambda with a lambda value. This class also has to keep exposing an invoke that takes two Object arguments, so that it satisfies Function2. I'll check that the existing invoke already has that shape. The sibling classes ComposeScreenLambda, FilterItemLambda and StudioContentLambda are being moved in the same way, including the scope parameter becoming CoroutineScope in one of them. Anything left implementing the old names would break the casts between these classes, so the sweep has to be complete. After that, no reference to op4, ap4, yo4 or pp4 should remain in this class.

There are a few edge cases to keep intact. Mode 4 and any mode outside 0 to 3 fall to the default subscription branch, which reads its dismiss and confirm callbacks as Function0. In cases 1 through 3 the amount argument is still unboxed without being used, and I won't change that. The remembered-value slots keep the same keys, so recomposition behaviour doesn't shift. Only the static types of what comes out of those slots change.

For tests, I'd construct a CameraExposureLambda through each constructor, covering modes 0 to 3 and an out-of-range mode. I'd pass plain Kotlin lambdas of the right arity, then invoke each one with a composer and a changed value. The tests should show that no ClassCastException occurs and that the expected callback fires for each case. A further check should confirm that an instance is accepted wherever a Function2 is required. Finally, the remembered selector and end-of-selection objects should be verified to be instances of Function1 and Function0.